The app refers to its application singleton under inconsistent names. Java code asks `MyApplication` for the app context and locale, while at least one Kotlin file reaches the same entry points through an import alias that calls something else `MainApplication`. A reader cannot tell which class a call site means, and the mismatch makes the application class hard to rename or restructure. Every caller, including the call-cost presenter, the formatters, the location tracker and the enrolment model, should name the application class it really depends on directly, with no aliasing. Behaviour must stay exactly the same.

The call-cost presenter calls `MyApplication.getAppContext()` in three methods. It picks a colour from the call-cost type (-8866786, -7237221 or -5959816). It picks one of the three `ic_cost_*` drawables, with null and every paid-service type getting the high-cost icon. It builds the cost label, which is the "gratuits" text, the "prix appel" text, or a per-minute or per-call amount when `money` or `money2` is set and not exactly 0.0. Several of those context or `getResources()` calls discard their results. They do nothing except touch the application class, but they still tie this file to its name.

The problem is naming, not logic. The Kotlin session manager imports `app.ui.EIApplication as MainApplication`, so there `MainApplication` is an alias for another class, while the Java side says `MyApplication`. I want the Java callers to use `MainApplication` directly: the presenter, the three locale date formatters (including their `getLocale()` field initialisers), `LocationTracker` and `UserEnrolment`. The Kotlin file should drop the alias and say `MyApplication` where it means that class. Java has no import aliases, so the alias approach that the Kotlin file suggests can't be copied into the Java files. Spelling the real name at each call site is the only consistent option, and removing the one alias means the name has the same meaning everywhere. The session manager's `as? MyApplication` cast then reads a little oddly, and I should probably look at it again, but its behaviour doesn't change.

Those unused `getResources()` and `getApplicationContext()` calls stay. I'm only renaming the receiver, not clearing out dead statements, so nothing about evaluation order or side effects shifts. The colours, drawable ids, French strings, the zero-amount checks and the "/min" and "/appel" suffixes all stay as they are. The same goes for the null-drawable path in `UserEnrolment` and the fallback to the app context in `LocationTracker`. Other files still refer to the old name, and I need to find them, or the build breaks wherever one is missed.

Tests should confirm that output is unchanged. For each call-cost type, including null, the colour integer, the drawable and the label text should match what they were before. That includes the case where neither price is set and the amount text is empty. The date formatters should keep the same field order and locale, and the location tracker should still resolve a context for observers that aren't contexts. Compiling the whole project is the main check that no reference is left behind.